The music picker fragment saves and forgets songs the wrong way round. When a song can't be played and the user answers "Yes" to removing it, it disappears from the list but is written back to the saved store. Every song found during a scan is deleted from the store instead of saved. Changing the search text also does nothing to songs that are already listed; only items found later are filtered. The saved list should match what the user sees, and a new query should re-filter the current results at once. The fragment also needs to build against the renamed scan and category types.

Today the fragment's lifecycle hooks are overrides with unclear one-letter names: O, R, V, W and X. They set unclear fields such as D, E and G, and reach the fragment manager through u. The one in R appears to ask for the instance to be retained. The error dialog is built through a helper class with an unclear name and unclear param fields. None of this reads as the standard Fragment API. I'm rewriting these as onAttach, onCreate with retainInstance = true, onDestroy, onDestroyView and onDetach, each calling super. The dialog becomes a plain AlertDialog.Builder with title, message, and "Yes" and "No" buttons. MusicPlayer gets requireContext() instead of s0().

The real bug is that the two persistence calls are swapped. In onPlayError the "Yes" handler removes musicData from entries and subItems, then runs MusicDataPersistence.InsertTask. Meanwhile the scan's AUDIO branch runs DeleteTask on every MusicData it builds. So the database keeps what the user removed and drops what the scan found. The fix is to delete in the dialog and insert in the scan. Both run through dataStore!!.database, as before.

Filtering is the missing piece. The search check lives inline in onProgress. Title is always checked, name only when PickerSettings.isShowExtension is on, and the uri string only when isShowPath is on. An empty query matches everything. Because the check sits only there, a new searchQuery affects only items that arrive afterwards. I'm lifting that logic unchanged into a matches(m) function. I'm adding filter(query), which stores the query, clears each category's subItems, refills them from entries with the same predicate, then calls callbacks?.onSearchReset() so the host redraws lists and counts. I considered keeping the inline block and copying it into filter. Using one predicate means the scan path and the re-filter path can't drift apart. Entries still receive every found item, so re-filtering never loses anything.

Other files are renaming things, and this fragment has to follow. SearchMusicTask becomes MusicScanTask. Its DataType PATH and AUDIO become ScanItemType FOLDER and MUSIC. The category fields label and fileTypes become name and extensions. This touches getFileTypes, getCategoryLabel, getCategoryLabelWithCount and the label match in the load callback. SignalLock is now reached as instance!! rather than getInstance(). The context property also gets @JvmField. Without it, Kotlin would probably generate a getContext() accessor that clashes with Fragment's own.

Edge cases. filter runs on whatever entries exist, including mid-scan. That's fine, because later MUSIC progress items are tested with the same matches. matches dereferences context!!, so filter shouldn't be called after onDetach. I'll check how the host wires the search box. onDestroy still stops the search and the player after super.onDestroy(). onDetach still nulls callbacks, so nothing reaches the host afterwards. The dialog still uses context!!, which was set in onAttach.

A test should pin the persistence direction. After "Yes" in the error dialog, the item is gone from both lists and from the store. After a scan, found items are present in the store. For filtering, a query should leave subItems holding only matching entries while entries keep everything. Setting the query back to "" should restore all entries, and onSearchReset should fire once per filter call. The extension and path settings should still gate name and uri matching. The host side, which calls filter and handles onSearchReset, still needs a look.